In the chat screens (the personal chat and the pet-owner chat), every message I send appears twice in the list. Each sent text should appear exactly once, with a time row before it only when one is due: at the chat's first message, or after more than 30 seconds of silence.

Today insertMessage in DBManager stores the message and then returns that same message. PersonalCoverActivity appends whatever the insert returns when it is not null, then appends a second converted copy tagged with imID, so every sent message lands in the list twice. The pet-owner chat probably uses the return value the same way. Rather than changing each caller, I want the return value to mean "the time row due before this message, or null". Every caller that already appends the non-null result then gets the time row it was missing and loses the duplicate.

To decide whether a time row is due, I need the chat's previous message, and I have to read it before the insert. I look in both directions of sender and receiver, exclude this message's msgid, order by serverTime descending and take one. If there is a previous message and the new serverTime is within 30 seconds of it (that bound included), I return null. Otherwise I return a CoMessage with userData "time", and with both serverTime and text set to the message's serverTime. The PersonalCoverActivity comment needs updating to match. Tests should send two texts close together in both screens and expect three rows: one time row, then each text once.